The product detail screen's network calls are written against an HTTP layer whose entry points and methods have single-letter, meaningless names. Requests are built from a chain of casts, and the callbacks override methods whose purpose is unclear. Nobody can tell at a glance which call posts, which adds a parameter, or which handles success or failure. The two calls here load a product's details and put a product on or off the shelf. They should read in the OkGo library's own named API, like the other screens being converted alongside, and behave exactly as they do now.

Today `requestProductDetail` builds its request by calling `com.k.a.b_2.b(ApiUrls.PRODUCT_DETAIL)`. It then calls `.a(this)` and two `.a(key, value, new boolean[0])` calls for `productId` and `memberId`. Each step is cast back to `com.k.a.k.f_2`, and the result is run with `.b(new ResponseCallback() {...})`. Inside the callback, `c(f_2<String>)` parses `response.e()` twice, once as a JSONObject for the `success` flag and once through Gson into `ProductModel`, and toasts `message` on failure. `b(...)` only forwards to super. `setShelfStatus` follows the same shape against `PRODUCT_ON_AND_OFF` with `memberId`, `productId` and `onandOff`, but uses a `com.k.a.c.e_2` callback and never calls `.a(this)`. What each of these names means is unclear from the code alone.

The problem is readability, not behaviour. I'm mapping each call onto its OkGo counterpart by role:
- the static factory to `OkGo.post`
- the single-argument `a(this)` to `tag(this)`
- the keyed `a` to `params`
- `b(callback)` to `execute`
- `c` to `onSuccess` and `b` to `onError`
- the response's `e()` to `body()`
- the `com.k.a.j.f_2` response type to `Response`
- the `e_2` base callback to `StringCallback`

The sibling screens (MarketShopDetailAty, PintuanDetailActivity, NearbyNewsFragment) get the same rewrite, so the mapping stays consistent project-wide.

I'm using the fluent chain typed as `PostRequest`, not the statement-per-parameter style that MarketShopDetailAty and PintuanDetailActivity use. That keeps this method's structure as close to what it is now as possible. It also lets the nested casts go, since the chain keeps its request type. I'm keeping the `new boolean[0]` third argument so the same `params(key, value, boolean...)` overload is selected, with no replace flag set.

On edge cases, I'm preserving the differences between the two calls rather than tidying them. `requestProductDetail` stays tagged with the activity and `setShelfStatus` stays untagged. Whatever cancellation relies on tags should see the same set of requests as before. The double read of the body, the `optBoolean` default of false when `success` is missing, and the `message` toast all stay as they are. The `onError` overrides keep delegating to super, so `ResponseCallback`'s failure handling and the default `StringCallback` handling still run.

`ResponseCallback` itself must expose `onSuccess`/`onError` over `Response<String>`, or these overrides won't compile. It probably needs the same conversion in its own file, and I'll check it and `BaseActivity` for any leftover single-letter calls. `ApiUrls.PRODUCT_DETAIL` and `PRODUCT_ON_AND_OFF` are untouched. Once no caller uses `com.k.a.j.f_2` here, that import goes and the OkGo ones come in.

A test should pin down that the detail request posts to `PRODUCT_DETAIL` with exactly `productId` and `memberId`. It should check the request is tagged with the activity. It should check that a body with `success: true` reaches `fillProductDetail` with a parsed `ProductModel`, and that a false or missing flag toasts the server's `message`. For the shelf call, it should assert the three parameters, including the integer `onandOff` status, and that no tag is set. It should also confirm an error response flows through `onError` to the parent callback.